The enroll-major plan fragment no longer builds against the shared code it depends on. The click listener, the major-plan adapter, the plan header and selector views, the login manager, the trend dialog and the plan result and row models have all been renamed or reshaped. This fragment still uses the old names and shapes. It also treats the result's status code as the page number when it appends pages, which is fragile. I want the fragment brought in line with the current APIs, with the same screen behaviour: header labels, VIP gating, paging, the trend dialog and the detail navigation.

Today the fragment wires a plan header view to a selector view, feeds a paged list adapter, and gates results on VIP status. Every one of those touchpoints now uses stale names. The header listener is still the old `OnEnrollHeadListener` with `onHeadSelected`. The header is still driven through `resetSelection` and `setItemText`. The selector is read through `getCurrentYearValue` and `getCurrentLevelValue` calls. `AspireLoginManager.isVip` and `vipInfoLiveData` are read as properties. The adapter is still `MjAspireMajorPlanAdapter`, with a setter for its click callback. `DebouncedClickListener` is imported from the old `click` package. The sibling college fragment, the detail activity and the recommendation activity are being moved to the same new names, so this file has to follow or the module won't compile.

The model side matters most, because some of it is semantic and not just naming. The plan result handler branches on `result.status == 1` and, per its own comment, reuses status as the page number when deciding whether to show "no more". The result model now has `currentPage`, `planList` and `listCount`. So I key the first-page check and the `>= totalPage` check on `currentPage`. I read rows from `planList` and fill the total label from `listCount`, and I rewrite the comment so it no longer says status doubles as the page. The logic stays the same: page 1 replaces the items and shows content or the empty view, and any other page appends. That is the right fix here, rather than keeping a status-based shim, because the field that means "page" now exists.

`NamedValue` exposes `priority` where the year code used to be `type`. The year goes both to `adapter.setYear` and to `loadFilterConditions`, in the year callback and in the default path at the end of init, so all four uses have to move together. The filter result's non-zero check now reads `hasHistory` instead of `count`. The comment above it still speaks of a count, so I should probably check that the intent really is "has history" and update that wording.

The row model renames `majorItem` to `major`, which affects both the detail params and the trend dialog title. The detail params no longer get `year` and `enrollType` from the row. They get `collegeNum` and `enrollNum`, filled from `enrollCollNum` and `enrollTotalNum`. I need to confirm the detail activity reads those fields and still gets the year from `getEnrollMDetailParams`. The comment above that block still mentions year and enroll type and needs refreshing. The trend dialog's activity check becomes a call, `isDialogActive()`, and the trend payload is `trends`, not `majorData`.

The VIP checks appear in many places: the footer click, the scroll-to-bottom paging, the initial row limit, the first-page footer choice in the result observer, the VIP LiveData observer, the cover-or-list choice, `onParamsChangeAction` and `showEmptyView`. Every one has to switch to the `isVip()` call, or a single property access will break the build. The gating itself does not change. Non-VIP users in part-show mode get a limit of 2 rows and a VIP footer. Non-VIP users outside part-show mode get the cover, and VIP status arriving lifts the limit and reloads.

For testing, I'd pin down a few things. A first-page result with rows shows content, sets `totalPage` and replaces the items. A later page with `currentPage >= totalPage` shows "no more", and one below it shows "load more". An empty first page takes the empty path. Row limits should be 0 for VIP and 2 for non-VIP in part-show mode. The detail bundle should carry the new college and enroll counts, and the header labels should fall back to the placeholder text for a NOLIMIT or null level.